With the autoplay setting on, a station starts playing by itself when the activity opens, as intended. But if the user then stops playback and the screen is recreated (for example on rotation), audio starts again without being asked. Autoplay should happen only once per app run. After it has fired, a stop from the user should stay a stop, even across recreation.

Today `AudioControlViewModel` works out `autoplay` once, in its constructor. It reads `getAutoplay` and, if that is on, checks `didAutoplayAudio` for whether audio already autoplayed. It then publishes the result into a local `MutableLiveData` and exposes it as read-only `LiveData`. When playback starts, `didAutoplayAudio()` writes the flag to the store, but the in-memory value stays `true`. The ViewModel outlives the recreation, so its constructor does not run again. The recreated fragment probably observes `autoplay` again, gets the stale `true`, and starts playing. Re-reading the store on recreation is not possible for the same reason. A flag kept in the fragment would be lost when the fragment is recreated. So the ViewModel's own value has to change.

I will make `autoplay` a public `MutableLiveData` field and set it to false inside `didAutoplayAudio()` before writing the flag to the store. The one-time constructor query only emits once, and autoplay can only have fired from that value, so a late emission should not overwrite the false. `setValue` needs the main thread, so I still need to check that every caller of `didAutoplayAudio()` runs there.

The test should turn autoplay on in the database and start the activity, then wait until `isPlaying`. It then presses the play button to stop, recreates the activity, and asserts that playback does not resume within a generous wait.